The router connection interface uses names that hide what its methods do. "disconnect" actually checks the firmware and starts the update. "sendCommand" logs in with a username and password. "subscribe" uploads a firmware file. The status callback's "isAcceptable" really receives an upload percentage. Callers such as the local update flow read wrongly because of this. I want names that say what each step does, with no change in behaviour.

Right now LocalUpdateHelper drives the update through RouterConnection. uploadFile calls subscribe with the full path under the app's files directory plus the listener. beginUpdate calls disconnect. authorize calls sendCommand with the credentials. In FirmwareUpdater, disconnect runs checkFirmware and then startUpdate, and sendCommand builds an index.cgi login request. FirmwareUploader turns bytes loaded into a percentage and returns whatever the listener's isAcceptable gives back. It returns false when there is no listener. The names look like a generic messaging API, so the update flow reads as nonsense, even though each helper's error string (upload, begin update, authorization) already says what the call is for.

I'll rename all three methods and the callback method to match what they do, and fix the callback doc to say it gets a percent and that true stops the upload. I'll only rename, not add thin wrapper methods, because keeping both names would just spread the confusion. The callback's boolean passes through exactly as before, so behaviour stays the same. Every implementer and caller, plus any StatusCheck implementations, has to be updated, and I still need to check where those live. Tests should confirm that a listener returning true still stops the upload, that a missing listener still means continue, and that each DeviceException still maps to the same error message.